The generated factories, including OrganizationRepositoryFactory and its siblings, still take their dependencies as Provider3. Callers that hold the standard javax.inject.Provider cannot pass those values straight in. They have to wrap them or go through an odd local type first. The factory constructors and create methods should accept javax.inject.Provider directly, the same way across all factories, so they plug into ordinary injection wiring without adapters. The products the factories build should not change.

OrganizationRepositoryFactory keeps three dependencies: a MutableStateFlow of OrgMetrics, a MutableStateFlow of OrganizationSearchResult, and an IoDispatcher. Today all three are fields typed Provider3, and the public constructor and the static create method take them as Provider3 too. Per the class comment, each get() builds its own repository instance. It is unclear from the name alone what Provider3 adds over a plain provider, but the factory only stores the providers and calls them. So javax.inject.Provider is the type callers actually want to hand in.

My plan is to import javax.inject.Provider and retype the three fields and every constructor and create parameter as Provider with the same type arguments. I keep the class implementing Provider2, because that is the contract the rest of the graph sees; only the inputs change. A bridging overload that accepts both types would keep Provider3 alive and leave two entry points, so I make a clean switch and apply it the same way to PhoneNumberTapTrackerFactory, ResultProvider, ContentStateManagerFactory, CoroutineScopeProvider and the other factories.

Anything that still passes a Provider3 into these create methods will stop compiling, so I need to check the component or module wiring that calls them. If Provider3 does not already extend javax.inject.Provider, those call sites need updating. The get() bodies should stay untouched. A test should build the factory from plain javax.inject.Provider lambdas and check that each get() returns a fresh repository built from the current values of all three providers.